Registration has no test for sign-up when the bank backend cannot be reached. When the server is down, a sign-up attempt should give back the actual error that explains the failure, so the app can tell the user why. We need a regression test that pins this down.

The test class already covers the error-code path: signUp("not-an-email") returns 1, and the stored email stays null. The signUp helper returns an Object, so it can carry a numeric status or some other result. What is missing is a test for the case where the request never reaches the bank. I want that case to come back as a throwable that says why, not as a silent code.

The simplest way to reproduce an unreachable backend is to call server.stop() on the test server from BankTestBase, then attempt a normal sign-up with a valid address, new.user@mail.example. Using a valid address keeps validation from failing first. I will assert that the result is an instance of Exception, so the test does not depend on which exception type or message the network layer produces. I also need to import assertTrue. Whether the manager already surfaces the exception, and whether stopping the server affects tests that run after this one, still needs a look.